The cloud file screen's load-more listener no longer builds. It imports CloudFragment from a package where the class does not live, and it calls a search method the fragment does not expose. Paging through search results and share lists should compile and work again.

The load-more listener first resets the fragment's footer, then branches on getComeFrom. For 20497, the search-hosted case, it calls searchFiles with the stored keyword. For 20498, the share list, it calls callLoadShareList with false. Otherwise it falls through to the default loader. The listener imports CloudFragment from com.elnoren.mobile.dalnetia.ui, but the fragment sits in com.elnoren.mobile.clouddisk.ui. Its search entry point is probably named search, not searchFiles. The fragment's own bean imports point at clouddisk.bean, while the listeners import DalneTiaFile1 and the response types from dalnetia.bean, so I'll point the fragment's imports at dalnetia.bean as well.

I'll fix the references rather than move the class back. The other listeners in app.dalnetia.listener and CloudSelectFragment need the same import fix, and CloudSelectFragment.search should forward to fragment.search. The fragment also needs static accessors for whatever fields the listeners read. The branching on 20497 and 20498 stays as it is. A test should check that the project compiles and that load-more with comeFrom 20497 runs a search with the current keyword.